The home screen and the Questions list do not reflect what the site actually returns. One of the site's questions ("Which IP address opens my router's settings?") never appears in either place. The slider assumes every post in its category has a featured image, so a post without one still takes a slot. Both screens should show exactly what the site serves, in the site's order, so users see the newest questions and a clean slider.

The home test currently expects five slider pages for category 34. For questions, it expects the firmware question and the forgotten-password question, and it expects the router-IP question to be absent. The Questions screen matches that with a count of 2 and no IP question. I believe that absence is a fault in how the questions response is read: one entry is dropped. The exact cause still needs a look in the parsing code. Separately, the newest post of category 34 has no featured image. The slider should leave that post out rather than show an empty page, so four of its five posts appear.

Once the IP question is kept, it lands in the first two alongside the forgotten-password question, and the firmware question drops off the home preview. The Questions list grows to 3 and includes all three. The "Request answer" button at index 0 now belongs to the IP question, so the question test has to target that question and answer it instead. The home assertions should pin four slider pages, the IP question and the answered forgotten-password question present, and the firmware question absent. The back-navigation count in the navigation test also becomes 3.